Saving the edited picture can report success even when no image was written. The result of compressing the bitmap is ignored, and a missing bitmap is only handled by catching a NullPointerException. The toast should say "saved" only when the JPEG was really written, and "not saved" otherwise.

Right now the save method opens a FileOutputStream on the new file and calls bitmap.compress into it. It then shows the saved_to toast without checking the boolean that compress returns. A null bitmap is caught as a NullPointerException next to IOException, which hides a real condition inside exception handling. The fix that fits the code is to check for a null bitmap up front and keep compress's return value as the success flag. The catch then narrows to IOException, and a single toast is chosen from that flag after the try block.

One edge case remains. When the bitmap is null, nothing is opened, so no empty file is created. The mkdirs call still runs before the check, though. A test should pin down that a normal save leaves exactly one file in the folder, as the existing save test already asserts. Ideally it should also check that a failed compress shows the not_saved toast.